Clearing the image cache today only deletes the app's private files. The images that writeFile saves to the storage cache folder stay on disk, so they keep taking space after a clear. Clearing the cache should remove those stored images too.

Right now clear() walks mContext.fileList(), calls deleteFile on each entry, and then clears mCache under a lock. Its comment even says that files under the storage path are left in place. writeFile puts images in the storage cache folder, so a user who clears the cache still has every image on external storage. The fix is to also list that folder and delete each file in it before the in-memory cache is cleared. I get the path from DirUtil.getStoragePath("/dravivex/mmq/cache/"), which is probably the same path writeFile uses, though I still need to confirm that.

One edge case needs care. When the cache folder is not available, DirUtil probably returns the bare storage root, and listing and deleting there would wipe unrelated files. So I only list the folder when the returned path ends with "/dravivex/mmq/cache/". listFiles can also return null, and I handle that. I delete flat files only and do not recurse. A test should check that images in the cache folder are gone after clear(), and that nothing is deleted when the storage path falls back to the root.